Two toolbar problems need fixing. Code waiting on the toolbar actions gets no "ready" signal after an ordinary populate; the signal only arrives when an action is waiting to be expanded. Also, when a badge count is set without animation while an animation is running and another count change is queued behind it, the badge does not keep the count just set. It animates on to the queued count. The count set last must be the one the badge shows.

In ToolbarActions, the `listeners.forEach { it.onToolbarActionsReady() }` call sits inside `pendingExpandId?.let`. So listeners only hear about a populate when an expand is pending. Anyone needing to know that the menu is built waits for nothing. I'll move the notification before that block so it fires after every populate. Listeners still hear first, ahead of `expandAction`.

In ExtBadgeView, the non-animated path calls `animator.cancel()` and only then nulls `animator`. Cancelling probably runs `onAnimationEnd` on the spot. At that moment the field still points at the animation, and `currentCount != newCount` holds because of the queued change. So the end handler clears the field and starts the follow-up animation, which overrides the value being displayed. A "was cancelled" flag set in `onAnimationCancel` would work too. Simpler is to detach first: keep the animator in a local, null the field, then cancel. The end handler then chains only when `ExtBadgeView.this.animator == animation`, meaning the animation is still the tracked one.

The test should register a ToolbarActions listener and assert it fired during a plain populate. For the badge, it should call `updateCount` with 5 (which starts an animation) and then 7 (which waits behind it). Then it should watch the badge text, call `display(9, false)`, idle, and require that the only text seen is "9".